When the advisor screen sends a dismiss, the server should always answer with a fresh view, whether or not the dismiss is accepted. A stale-revision dismiss that is refused should still resync the screen, not leave it stale. The advisor test should pin this down.

The advisor test already checks the server side of dismissing. An AdvisorDismissPayload carrying view.revision - 1 leaves the player's advisor$history unchanged. One carrying view.revision clears it. What the test does not check is what the client gets back. A screen that sent a stale dismiss needs the current history, or it will keep showing an entry it thinks is gone. The view should be resent in both cases. If only the accepted dismiss is answered, the client that most needs resyncing gets nothing. The handler probably needs a look to make sure it sends the view on the refusal path as well.

I'll record the PacketWire.sent() size before the dismisses. After each one I'll take the last AdvisorViewPayload sent to the player since then, using sentTo. After the stale dismiss its history should still be the one entry. After the accepted dismiss it should be empty. The rest of the test stays as it is, including closing the container and the OPEN component being cleared.